TimingSpanProcessor depends on the broad ViewCompatHelper type for its owner, even though it only needs that owner's span clock and host listener when a span ends. This ties span timing to an unrelated view helper. The processor should accept a narrower owner that offers just what span-end handling needs.

Today onSpanEnd copies this.owner into a local ViewCompatHelper, null-checks it and the span with BetRecord.checkNotNullParameter, reads owner.clock, and in the end forwards the span to owner.host.listener cast to WebChromeClientImpl. The constructor and the public final field are both typed as ViewCompatHelper, so any caller has to hand over that whole helper just to get timing. I plan to retype the constructor parameter and the field to SpanClockHolder, a holder that probably exposes clock and host. I will also remove the local copy, since reading the field directly behaves the same.

The body of onSpanEnd should not change because it still uses owner.clock and owner.host.listener. SpanClockHolder has to provide both with matching types. Every place that constructs TimingSpanProcessor, or reads its owner field, still needs a look, and those callers must pass a SpanClockHolder. A test should check that onSpanEnd still reads the clock and passes the span on to the host listener.